The degree/minute/second-to-decimal helper in the match-line fragment takes parameters named `x`, `y` and `z`. Someone reading the body cannot tell which value is which without going back to the Javadoc example. The parameter names should say what they hold, and behaviour must not change.

Right now `convertToDecimal(double x, double y, double z)` checks whether `x` is negative. It then returns abs(x) plus (abs(y) plus abs(z)/60)/60, negated when `x` is below zero. The Javadoc above it already explains this with the 116, 23, 30 example, so `x` is degrees, `y` is minutes and `z` is seconds. The names just don't say so. I'll rename them to `degrees`, `minutes` and `seconds` and keep the arithmetic and the sign check exactly as they are. I considered adding a comment or renaming the method, but renaming the parameters is enough to make the body read like the formula in the doc.

This is a pure rename inside the method. Java calls are positional, so callers don't change. A test should pin the two documented cases: 116, 23, 30 gives about 116.391666, and -116, 23, 30 gives the negative of that. One quirk stays as it is: -0 degrees counts as non-negative, so a value like -0°30' comes out positive. I am not fixing that here.